Several composable callbacks read the composer's insertion state through the field `inserting` on the composer implementation. They do this both to decide whether to create a new layout node or reuse one, and to decide whether to rewrite the composite key hash. Reaching into that field couples these call sites to the composer's internal layout. It also breaks them if the state is no longer exposed as a plain field. These sites should read the insertion state through the composer's public accessor instead, so they keep compiling and working without changing behaviour.

In this callback there are two node-emitting blocks, one on composerImpl and one on composerImpl2. Each calls startNode and then branches on the composer's `inserting` field. On true it calls createNode with the node constructor, and otherwise it calls useNode. After setting the measure policy and the resolved composition locals, each block reads `inserting` again. That read short-circuits the key-hash check: when inserting, or when rememberedValue differs from Integer.valueOf of the composite key hash, it calls CommonHelpers2.setAndApply with the SetCompositeKeyHash block. Every one of these reads goes straight to the field rather than through the composer's accessor.

My plan is to replace each direct field read with getInserting(). That is the accessor the composer presents for this state, so these call sites stop depending on how the flag is stored. I considered leaving the field read alone, or adding a small helper of our own, and rejected both. A helper would just wrap the same accessor and add indirection. Keeping the field read leaves these sites fragile. The accessor is the narrowest change, and it keeps each condition identical in form.

Semantics must not shift. The createNode/useNode branch and the key-hash condition should behave exactly as before, assuming getInserting() returns the same value the field held. That is probably true, but it is worth a quick check on the composer implementation. The short-circuit order in the hash condition stays the same, so rememberedValue is still only consulted when not inserting. This matters because rememberedValue likely advances the slot reader. The rest of each block is untouched, including setNodeValue for the modifier and the surrounding start and end node calls.

The same pattern appears in many other callbacks: SectionLayoutKt, ClickableBoxContent, ComposeContentLambda17, ChipLayout, Item5, and more. Those use startNode, beginNode or startReusableNode, and all need the identical substitution, so I should search the project for remaining `.inserting` reads on composer instances. For tests, I'd pin down two things. First, on initial composition a fresh node is created and the key hash is applied. Second, on a recomposition with unchanged inputs the node is reused and setAndApply is not called again for an unchanged hash.